The Appnext interstitial adapter still extends the old intermediate InterstitialAdapter2 class and types its listeners, trackers and wrappers against it. The other ad-network adapters in this migration, covering rewarded, native, native list and Startapp interstitial, are moving to the common ad base types. This adapter should extend InterstitialAdBase directly and be typed the same way, so the whole set stays consistent and keeps compiling.

Right now InterstitialAdapter extends InterstitialAdapter2. The type parameter on its stored loadCallback field, on the load() signature, and on the AdTracker, AdEventTracker and AdListenerWrapper it builds is InterstitialAdapter2 too. The sibling adapters are being moved onto RewardedAdBase, NativeAdBase, NativeListAdBase and InterstitialAdBase. The load() override therefore has to take AdListener<InterstitialAdBase>, or it no longer matches what callers and the base class expect. The generic arguments cannot be left half-migrated either: the wrapper is built from the tracker, the event tracker and the input callback, and then stored in loadCallback, so all of them must name the same type.

The change is a straight type substitution. The superclass becomes InterstitialAdBase and every InterstitialAdapter2 type argument in this file becomes InterstitialAdBase. Logic, logging, the tracker setup call and storing the wrapper for show() stay the same. Because the Startapp adapter makes the same switch, that path stays aligned. The rest of the file, such as show() and the SDK callbacks, probably passes `this` or loadCallback around, so I still need to check it for any leftover references to the old type. The main test is that the module compiles. Beyond that, a load followed by show should still deliver events through the same wrapper to a listener typed on InterstitialAdBase.